The video renderer passes raw integers to almost every OpenGL ES call: shader types, status queries, clear masks, texture targets, framebuffer attachments, filter and wrap modes. Anyone reading or reviewing the rendering path has to decode numbers like 36160 or 10241 by hand, and a wrong value would be easy to miss. I want the renderer to read in terms of the names the GL API itself uses for these values, so the offscreen pass and the external video texture setup can be understood at a glance. Rendering behaviour must stay exactly the same.

Right now VideoRenderer talks to GLES20 almost entirely through literal integers. compileShader is called with 35633 and 35632, compile and link status are queried with 35713 and 35714, and the link check compares against 1. prepareDraw clears with 16640. drawQuad describes attributes with 5126 and draws with mode 5. onDrawFrame binds framebuffer 36160, attaches texture target 3553 at 36064, activates 33984 and binds 36197. The FBO texture setup and onSurfaceCreated set parameters 10240 through 10243 to 9728, 9729 and 33071. A few comments already try to explain some of these, such as the note that 16640 is 0x4000 | 0x100 and that 36197 is the external OES target. Those comments show the numbers needed explaining in the first place.

The fix is purely mechanical. Every one of these values has a named constant in the Android GL bindings, and those constants are compile-time ints with exactly the numbers used today. So I swap each literal for its GLES20 name: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TRUE, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_FLOAT, GL_TRIANGLE_STRIP, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_TEXTURE0, GL_RGBA, GL_UNSIGNED_BYTE, and the filter and wrap names. GLES20 has no name for 36197, so that one comes from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and the file needs that import. I am not adding my own constants class or helper. The platform already names these values, and a second set of names would just be another thing to keep in sync.

There are a few places where a careless swap could change behaviour, so I check them. The FBO texture uses glTexParameterf, and the current code passes floats like 9728.0f. Passing GLES20.GL_NEAREST there is an int widened to float, which gives the same 9728.0f, so the call stays glTexParameterf. The FBO texture keeps nearest minification and linear magnification, while the external texture keeps linear for both. That asymmetry exists today and I keep it exactly; I am not tidying it as a side effect. The link check compares linkStatus[0] == 1, and GL_TRUE is 1, so that is equivalent. The clear mask becomes an OR of two named bits that sum to 16640.

The existing comments keep their numbers, for example "16640 clears color and depth" and "33984 is GL_TEXTURE0; 36197 is the external OES target". They stay accurate, so I can leave them. The stride of 20 and the buffer positions 0 and 3 are byte and float counts, not GL enums, so they remain literals along with their comments.

The same literal style also shows up in the camera preview renderer and the image filter. Those get the same treatment in the same sweep, so the rendering code reads one way throughout. Anything else that calls into GLES20 with raw numbers probably deserves a look too, but I do not want to widen this beyond the renderers and filters.

Since nothing is meant to change at runtime, the thing to pin down is equivalence. A small JVM test could assert that each named constant I use equals the literal it replaces. That covers GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197, GLES20.GL_TRUE == 1, and the cleared-bits OR == 16640, which guards against picking a similarly named but wrong constant. Beyond that, the useful check is on a device: plain video, a holder filter, and a color, LUT or mask effect should all still render identically through both the offscreen and direct paths.